On the student add/edit screen, tapping "修改" or "提交并签到" before the student's details or the grade list have loaded goes straight into building the request from data that isn't there. This can crash or send a bad submit, for example after an expired login token stops the detail request. The screen should refuse the submit with a clear toast and stay open.

In StudentAddActivity, the add path checks only that the name is non-empty. It then reads gradeListEntities.get(gradeIndex) with gradeIndex defaulting to 0. If the grade request never returned, that list is null or empty, and the get throws. The edit path has the same problem, and it also edits studentInfo in place. studentInfo is set only after the detail request succeeds, so a failed detail request leaves it null. I'll add one more branch after the name check on each path. The add path will toast "未获取到年级列表". The edit path will toast "未获取到学员信息" when studentInfo is null or the grade list is null or empty. Guarding at submit time is better than disabling the buttons, because the buttons would need re-enabling on every response. The teacher list also relies on index 0, but on add it comes in through the intent, so I leave it alone and update the comment to say the grade list is checked.

The test sets an expired token so the detail request fails, and waits for the expiry toast. It then taps 修改 and asserts the new toast and that the activity isn't finishing. For add, it supplies teachers and lesson through extras and fills a name. Tapping 提交并签到 should show the grade toast without the activity finishing.